In the refund dialog's constructor, the local variable that holds the label font size (16 on small screens, 22 otherwise) is named as if it were a button size. It is only ever passed as the text size of labels: the transaction details, "退款原因", "备注" and "密码". The misleading name makes the layout code harder to read and invites someone to reuse it for button dimensions by mistake. I want the variable renamed so its name says what it holds. The dialog must look and behave exactly as it does now.

The constructor declares several layout locals: width, height, x, y, dy and btnSize. btnSize is set once with isSmallScreen()?16:22, after the transaction-detail coordinates are chosen. It is then passed as the fourth argument of addLabel for every label the dialog creates. That covers the four transaction-detail lines, which show the trade number, receiver name, date, price and actual payment. It also covers the three form labels beside the cause button, the remark edit and the password edit. Judging by how it is used, that argument is a text size.

The value never touches a button. The only button here, causeButton, is built from explicit w0/h0 dimensions and image names. Its only styling is textColor set to Color.BLACK. So "btnSize" describes something the variable is not, and anyone reading the second layout block could reasonably assume it sizes causeButton. The need is purely about naming.

I'll rename the local to textSize in its declaration, its assignment, and each place it is passed to addLabel. I considered two alternatives. One is a class-level constant. The other is splitting it into two variables, one for the detail block and one for the form block. Both go beyond what is asked. The value depends on isSmallScreen() at construction time, so a simple static constant would not fit without more restructuring. Both blocks deliberately share the same size today. A single, correctly named local keeps the change minimal and does not alter the structure of the method.

Since this is a method-local variable, nothing outside the constructor can refer to it, so no other file needs to change. I still need to check two things. First, no other use of btnSize remains later in the constructor, for example in the part that builds the confirm or cancel buttons; a missed reference would fail to compile rather than misbehave silently. Second, BaseDialog or this class should not already have a field called textSize. If one exists, the new local would shadow it within the constructor. That would be harmless for the code I'm touching but confusing to read, and worth knowing before I settle on the name.

The dy, x and y locals are reassigned between the two layout blocks, but the font size is not. textSize keeps the same single assignment and stays in effect for both blocks, exactly as btnSize did. The values 16 and 22 and the isSmallScreen() condition stay as they are. The arguments to layoutRect and the label colours do too.

No new test is really needed. The main check is that the project compiles. A quick look at the dialog on both a small and a normal screen should confirm the labels render at the same size and positions as before. If there is any UI snapshot coverage for this dialog, it should pass unchanged, since nothing that affects rendering is different.